Coroutine bodies and callbacks in the customer sheet code, including the view model's, return the Unit value through an unclear alias, qa.z_2.a. Readers can't tell from this that it means Kotlin's Unit. These returns should name kotlin.Unit's standard INSTANCE so the code reads plainly and matches how Kotlin code is normally written.

In the view model, i0_2, the method that updates L with the kept payment methods returns qa.z_2.a. The resume path also passes qa.z_2.a into UpdatePaymentMethodsAction.l. Elsewhere it is assigned to a kotlin.Unit variable, so it is probably the Unit singleton under an unclear name. Swapping it for Unit.INSTANCE should keep behaviour the same while making the intent obvious. I import kotlin.Unit here so the two call sites stay short.

This isn't one isolated spot. UpdatePaymentMethodsAction, the customer sheet content and factory callbacks, the view-state effect, PostToMainContinuation and the inline signup wrappers do the same thing. The same goes for Ga.k_2's equality and null checks, which map to Intrinsics.areEqual, checkNotNull and checkNotNullParameter. I update them together so no mix of styles is left. A test should check that the kept-methods update and the payment-method update still produce the same N state and still return Unit.